In the e-document viewer panel, the paraph digest check wrongly reports a mismatch, or fails, for validly signed packages. The check reads a stream that may already have been consumed or is stale. It should compare against the package's current paraph digest so that valid signatures show as matching.

Right now the paraph signature check builds a BaseSignedData from b64Signature and takes its content as the verified digest. It then canonicalizes two things with C14N-with-comments: the bytes read from parafOzetiIs, and that verified content. If the two arrays are equal, the field is shown in black. The trouble is parafOzetiIs. It is an InputStream obtained earlier, and it has probably already been read by an earlier step or belongs to another moment in the package's life. Reading it again through Araclar.inputStreamToBytes then gives empty or wrong bytes, so Arrays.equals fails even when the signature is good.

My fix is to ask for a fresh stream at the point of comparison, using paket.getPaket().parafOzetiAl(). I prefer this to resetting or buffering the old stream, since the package is the source of truth for the digest. I still need to check whether parafOzetiIs is used anywhere else and whether it can now be dropped. I also need to confirm that parafOzetiAl() cannot return null for packages that have no paraph. A test should verify a validly paraphed package and assert that the comparison succeeds even after the digest stream has already been read once.